On the main page grid, a recycled home cell can keep showing the icon of the tile it was first created for. Tapping it, however, opens the tile at its current position. Each cell should always show the icon of the tile it currently represents, so icons and actions match.

Today getView in the main page adapter reads the "itemImage" entry from appList and calls setImageResource only inside the branch that inflates a new cell. When the grid hands back a convertView, the holder is pulled from the tag and only the click listener is re-bound. A recycled cell therefore keeps its old drawable while the listener points at the new position. The javadoc describes this split as if it were intentional.

The fix is to move the icon lookup after the inflate/reuse branch so it runs on every call, next to the listener binding. The null check on the map still applies. The javadoc also needs rewording. I'm not adding caching or per-position bookkeeping, since re-setting a resource id is cheap. A test should call getView for a later position, such as 11, with an existing child as convertView, then assert that the resulting ImageView's drawable comes from that tile's resource, R.drawable.sbjf.